In the event style store, the method that names the on-disk file is called as if it were the user's "my data" file. That name is already used in the data store for the user's saved selections, which are a different file. Because of this, reading save, reset or load code makes it look like user selections are being written or deleted. The accessor should be named for what it returns, the event styles file. Its behaviour, and the "event_styles.txt" file it points to, must stay exactly the same.

Right now `saveStyleData`, `resetStyleData`, `loadStyleData` and the private `loadDataFromDisk` all get their file name from `getMyDataFilename()`, which returns "event_styles.txt". Elsewhere, the data store talks about a "my-data file" that holds the comma-joined guest, exhibit and schedule ID strings. Its comments stress that to-dos and credentials never rewrite it. With the two names alike, `resetStyleData` reads as if it wipes user selections, when it only deletes the styles file. I'm fixing the name, not the behaviour.

I'll rename the accessor to `getStylesFilename()` and keep it public, returning the same literal. Keeping the string unchanged matters: styles already cached on devices must still load after an update, or `loadStyleData` would quietly return nothing until the next save. I could instead pull the literal into a private constant, the way the news and Facebook stores return `CACHE_FILE`. But those are overrides of `cacheFile()`, and here I'd rather keep the method's shape so callers stay simple. Since the method is public, I still need to search the project for other callers of `getMyDataFilename` on this class, and for any subclass that overrides it. A missed override would silently fall back to the default name. The data store's own my-data accessor is a separate method and stays as it is.

A test should pin three things. A save followed by a load round-trips through a file literally named "event_styles.txt". `resetStyleData` deletes only that file and leaves the in-memory map untouched. `loadStyleData` still takes `lastUpdate` from that file's modification time when it exists.